The login screen's code is hard to read and easy to get wrong. Calls into the Google sign-in and Play Services libraries, and the debug log call, go through short, unclear names that say nothing about what they do. The click and editor listeners have names that do not match what they actually do. The login method takes password before username, which invites swapped arguments. I want the fragment to read plainly: library calls under their documented names, listeners named for their behaviour, and credentials passed as username then password. Sign-in, validation and error dialogs must behave exactly as they do now.

Today the fragment builds its Google sign-in setup through calls whose purpose I can only infer. It constructs a `GoogleSignInOptions.Builder` from `GoogleSignInOptions.f`, calls `builder.b()`, then `builder.a()`. It gets the sign-in intent with `googleSignInClient.h()` and logs through `n.a.b_2.a`. In `onConnectionFailed` it tests `connectionResult.d()` and builds dialogs with `GoogleApiAvailability.a().a(loginActivity, connectionResult.a(), code)`. Reading the flow, these correspond to the default sign-in options, requesting email, building, getting the sign-in intent, a Timber debug log, `hasResolution`, `getInstance().getErrorDialog` and `getErrorCode`. I am switching to those documented names so anyone maintaining this can follow it and check it against the library docs.

The listeners have the same problem in a different form. `MoreButtonListener`, `NextButtonListener`, `PasswordEditorActionListener` and `ForgotPasswordListener` are named after the widget they hang on, not what they do. The forgot-password one in particular seems to lead into signup, which its name hides. I would rather rename the classes after their behaviour: dismissing the keyboard, submitting, submitting from the editor action, and opening signup. That is better than adding comments at each `setOnClickListener` site, because the name travels with the class wherever it is used. The activity's `showProgressDialog`/`hideProgressDialog` also get a shorter name that does not promise a dialog. That rename touches every fragment that calls them, including `LoginSignupFragment`, so it has to be done across the project in one go.

The riskiest part is `login(String password, String username)`, which forwards to `loginPresenter.requestRecovery(password, username)`. The doc comment even spells out the password-first order, which is a sign that people trip over it. I am flipping both to username, password and updating the comment. This only stays correct if every caller flips too. That means the submit listener and the editor listener, which probably read the two fields and call `login`. It also means `requestRecovery` in the presenter interface and `RecoveryPresenterImpl`, which I still need to look at to confirm their parameter order moves in step. Java will not catch a swap here, since both parameters are `String`, so I have to trace each call by hand.

Behaviour must not shift. Validation order stays the same: `validateUsername` runs first and returns early, so only one field shows an error. Then `validatePassword`, and only then the presenter call. The request codes stay as they are: 9001 for the sign-in result started from the activity, 0 for the unresolved error dialog, and 123 when the resolution intent throws `IntentSender.SendIntentException`. The `loginActivity != null` guards around progress stay. The sign-in result still lands in the activity, not the fragment.

Other screens are being tidied in the same way, such as `EditProfileFragment` and `ProfileFragment`. They are separate files, though, and this fragment only depends on the shared activity method rename.

For tests, I want one that calls `login` with distinct username and password strings and asserts the presenter receives them in that order. I also want one that shows an invalid username stops before password validation and before the presenter is called. It is worth checking that the Google options request email on top of the default sign-in. For `onConnectionFailed`, a result without a resolution should produce an error dialog for its error code with request code 0. A result whose resolution fails to send should produce one with request code 123.